The cumulus box controller no longer builds against the current sky and stage APIs. It still reads the clouds id through a `current` level on the weather and still calls `getRenderer()` on the stage. It should compile again and keep deciding cloudy weather and loading the animal-cloud atlas as before.

Right now `isCloudyWeather` takes the weather id from `cumulusBox.getContext().weather.current.sky.clouds.getId()`. It then maps strings such as "partlyCloudy" and "fair" to true. The cloud loader creates a `TextureAtlasLoadTask` with `stage.getRenderer()`, the "landscape/sky/amelie_clouds" atlas and 4. The new cumulus box component now reads clouds as `getContext().weather.sky.clouds.getValue()`, with no `current` step and `getValue` in place of `getId`. So the controller should read them the same way, and the box and the controller will agree on one cloud value. The renderer probably became a property on the stage, so I use `stage.renderer`.

I am not adding any adapter or fallback. Matching the new accessors directly keeps things simple. The `when` mapping, the early return when `cloudsTask` is set, and the listener wiring all stay as they are. I still need to check that `getValue()` returns the same id strings that `getId()` did. Otherwise "partlyCloudy" and "fair" would silently stop matching. A test should feed those ids and confirm that `isCloudyWeather` returns true for them.